When adding a product to the cart fails (network or HTTP error), the add button stays disabled and greyed out, and the user gets no message. The product can't be added again without leaving and returning to the list. A failure should show a short message asking the user to retry, and the button should become usable again.

Today the add-to-cart click in ProductAdapter disables holder.btnAdd and switches it to the btn_clicked background right away, without waiting for the server. The request's Response.ErrorListener has an empty onErrorResponse. So on failure nothing tells the user, and the button stays disabled until the row happens to be bound again. The comment next to the disable says the same. The sibling adapters have the same gap, and I'm fixing them alike.

In onErrorResponse I'll show a Toast ("Gagal menambahkan produk ke keranjang, silakan coba lagi") and then walk productList, calling notifyItemChanged for every position whose getProductId() equals productID. I'd rather rebind than reach back into the holder. By the time the error arrives the holder may have been recycled for another product. I search by ID and not by a captured position because the list may have shifted since the tap. Rebinding should restore the button's enabled state and background, probably from onBindViewHolder, but that still needs a look. The comment should describe the new behaviour. A test should fail the request and check that the Toast appears and that the matching row's button is enabled again.